The shop's handset subcommand keeps only one word of a purchase command. For example, "/shop category1 handset 3 16 give %player% egg 2" stores just "give", and "handset 4 say hi" stores just "say". Most real commands take arguments, so every word the admin types should be kept. The test should check that this happens.

In ShopCommand's handset branch, args[3] is first parsed as a slot. If it is a number, it must be between 10 and 16. If it is not a number, the NumberFormatException path sets itemCommand to args[3] alone. When the slot is valid and there are at least five arguments, itemCommand becomes args[4] alone. Either way the rest of the words are dropped. I plan to join args from the command's start index to the end with spaces in both places. I am not adding quoting, because admins won't type quotes and the command is already the last positional argument. The comments that describe single-word behaviour also need updating.

The test should pin down three cases. First, a handset with no price and no command stores no command key, so slot 13 gives null. Second, "3 16 give %player% egg 2" lands in slot 16 with the full multi-word command. Third, "4 say hi" takes the next free slot, 15, with "say hi". The old assertion that slot 16 had a null command changes, because that slot now carries a command.